SequenceLambda casts its captured blocks to a project-local ResourceProvider type. The values stored there are ordinary Kotlin zero-argument functions, and the composables that receive them probably expect them under that type. Because of the mismatch, the class fits poorly with the rest of the codebase and risks a ClassCastException when that branch runs. The captured blocks should be typed as standard Kotlin function types, in line with the other lambda classes being aligned on those types.

In the branch that takes FormOptions and ChartState, the code casts listValue and the seven blocks (leading, trailing, middle, header, footer, empty, error) to ResourceProvider before forwarding them with the composer. Those slots most likely hold plain Kotlin lambdas. Wrapping them in a local alias type only hides that. The sibling classes are moving the same way: TaskFunction's shouldDraw and the ActionState arguments become Function0, and ScreenLambda's decoration parameter becomes Function0. I change all eight casts here to Function0 so the types agree across classes. The variable names stay as they are to keep the change small.

The file also needs imports for kotlin.jvm.functions.Function0, Function1 and Function2, for kotlin.Unit, and for androidx.compose.runtime.Composer. The class already implements Function2 and casts composerArg to Composer, so those references resolve through the imports rather than through same-package types.

Other callers that build SequenceLambda or consume these providers probably still use ResourceProvider. I still need to check them, because any method that the forwarded composable takes as ResourceProvider must now accept Function0. The forwarded mask still comes from the constant 1, and changedArg is still read and discarded, so that behaviour stays the same.

A test should invoke this index with Function0 instances in every block slot and confirm that no cast fails and that the target composable receives the same eight functions in order.